When local copies contain more than one full backup, the patch-chain check reports most of them as broken. Dates are scanned newest first, and as soon as any chain reaches a full backup, every date checked afterwards is marked invalid. An older full backup and the incrementals built on it therefore show as unusable even though their chains are intact. The wanted result is that every date whose chain leads back to any full backup is reported valid, whatever other bases exist. Valid copies should not be hidden or discarded because a newer chain happened to be checked first.

Right now `getDates` sorts the folder names in reverse order, so 14-digit dates run newest first. It then calls `getInvalidDates` for each one with a single `AtomicBoolean baseFound` shared across the whole scan. When the recursion reaches a metadata file whose mode is `BackupMode.FULL`, it sets that flag. After that, the check `baseFound.get() || !looksLikeBackup(...)` sends every later date straight to false. The comment calls this intended: only the first chain that reaches a base counts. That is the bug. Take a newer full with its incremental, and an older full with two incrementals. The newer chain is walked first, and then the older full and its patches are all reported false.

I'm dropping the flag entirely rather than trying to reset it per top-level date. A per-date reset still repeats work when a later top-level date walks into a chain that was already resolved. What the scan really needs is reuse of earlier results, and the `copies` map already holds them. So before `looksLikeBackup`, `getInvalidDates` returns the recorded Boolean for any date already in `copies`. A parent shared by several incrementals is validated once, and an invalid parent stays invalid for each of its children. It also stops repeated recursion down long chains. The missing-path check stays ahead of the lookup and the FULL case still records true, so a base's own result doesn't change. The signature loses its third parameter, both call sites follow, and the now-unused `AtomicBoolean` import goes.

The test needs real folders with `.layout` files and metadata written through `LocalCopyMetadataService`. It should build two fulls, two incrementals on the older full, and one incremental on the newer full. It should assert the exact map with all five dates true. The case that matters most is an older base being scanned after a newer chain has already reached its own base.